Chat screens leak their Firebase listeners. Opening a conversation attaches listeners to the user's conversation entry and to the conversation's messages, and nothing ever detaches them. They keep firing after the screen is gone. If the conversation's location changes, a second messages listener is stacked on top of the first, so the same conversation is delivered twice. Sending a message also reports success even when the database refuses the write. Callers need a way to stop message updates when a screen closes, and a refused send should report failure.

Today downloadAllMessages in MessageOperations attaches a ValueEventListener to users/<uid>/conversations/<otherUid>. Each time that entry fires, it reads "location" and attaches another ValueEventListener to conversations/<location>. It keeps no reference to either listener and returns nothing. Nothing can detach them, so they outlive whatever screen asked for messages. Because the inner listener is created again on every change of the entry, each re-fire of the outer listener adds one more messages listener. Once the entry has fired several times, the callback runs once per stacked listener for each change to the messages.

My plan is to have downloadAllMessages return an RxJava Disposable, built with Disposables.fromAction. That matches what Conversation.showConversations is getting alongside this, so callers stop both the same way. The function keeps the entry reference and its listener. It also keeps the current conversation query and its listener as a nullable Pair in a local var, which the closure can reassign. When the entry fires again, the old query listener is removed before the new one is attached, so there is only ever one. Disposing removes the entry listener and whichever conversation listener is current. I considered addListenerForSingleValueEvent instead. It would drop the live updates that the doc comment promises and the chat screen probably depends on, so I'm keeping continuous listeners and only making them removable. Edge cases: if the user has no entry yet, the inner listener is never attached, so the conversation var stays null and dispose only removes the entry listener. The uid !! still throws when no one is signed in, as the doc says.

In the upload path, onComplete currently writes "location" under both users' entries and reports success without looking at databaseError. If the write was refused, databaseReference.parent!!.key!! still yields a key, so both users would store a location pointing at a message that doesn't exist. I'll return early with onMessageUpload(false) when databaseError is non-null. The comment about not waiting for the two location writes stays true and gets trimmed to match.

Callers of downloadAllMessages, probably the chat detail view model, need to hold the returned Disposable and dispose it when they are cleared. That still needs a look. A test should pin down three things. A second change to the location attaches only one messages listener, so each message change delivers the list once. After dispose, further database changes reach no callback. A rejected message write yields onMessageUpload(false) and leaves no location stored.